The crop dialog in the GIF editor no longer builds against the rest of the project. Around it, the support libraries have been swapped for AndroidX, the GIF decoding calls now use the library's readable method names, and the editor activity, sticker view, crop view and image-matrix helper have been renamed or moved. The dialog still refers to the old names, so the app cannot compile. The dialog should work exactly as before: load the GIF frames, crop each one to the chosen rectangle, and append the results as editable frames in the editor's sticker container.

Today the crop dialog decodes a GIF through `pl.droidsonroids.gif.GifDrawable`, but calls it with short methods named `b(0)`, `c()` and `a(i)`. Their meaning is unclear from the names alone, but the way they are used shows what they do: the first frame's duration, the frame count, and the bitmap for frame i. The other files in this update already call the same decoder through `getFrameDuration`, `getNumberOfFrames` and `seekToFrameAndGet`. So I am switching this dialog to those names too, keeping the same loop and the same fill of `activity.extraBitmaps`. I am not changing how failures or empty GIFs behave. The existing comment about `get(0)` still describes that path.

The activity's editing container is now reached as `stickerContainer2`, and `AddTextDialog` already uses that name. `cropFrames` reads the width and height of each new StickerView from that container, so I only point it at the new field. The size still comes from the container, not from the crop rect, as the comment there says. The `ImageMatrix` import moves from the `graphics` subpackage to `utils`. Its inverse operation is now called `invert()` where it used to be `inverse()`. The mapping stays the same: crop rect in view coordinates, through the inverse display matrix, into bitmap pixels, then truncated to int.

The StickerView setup needs the most care. `setFrameSize` becomes `setViewSize`, and `setOnStickerOperationListener` becomes `setStickerListener`. The old `setEditable(true)` has to become `setLocked(false)`, because the new flag has the opposite sense. I should check in StickerView that `setLocked(false)` really leaves the view editable, and that the listener method still takes the activity. If I pass `true` by a mechanical rename, every cropped frame ends up uneditable with no error at all. The crop view call `setRatioCropRect(cropRect, ratio)` becomes `setCropRect(cropRect, ratio)`. I need to confirm that the two-argument form still applies the ratio and does not just set the rectangle.

I am not adding wrappers or aliases for the old names, as it would hide the renames. Other callers such as `GifEditActivity`, `AddTextDialog` and `StickerListDialog` are moving to the new names at the same time. Any remaining references to the old StickerView or crop view method names elsewhere still need a search before building.

For verification, the first check is that the project compiles. Past that, a test should crop a multi-frame GIF and confirm three things. Exactly `extraBitmaps.size()` new frames are appended after the existing ones. Each new StickerView matches the container's width and height and accepts sticker edits. Each cropped bitmap covers the region that the inverted matrix maps from the crop rect. The ratio-constrained crop rect should also show up when the dialog opens.